Sending a direct message that opens a new room pushes the message even when creating the room fails. That leaves messages, text or attachment, pointing at a room that doesn't exist. A message for a new room should only be sent once the room has been created. If the room can't be created, nothing should be sent.

In FirebaseUtil, both send paths (text-only and attachment) check isNewRoom. If the opponent key is present, they call createDirectMessageRoom with the room key, the opponent key and the timestamp. The callback receives a success flag, but the lambda ignores it and always calls pushDirectMessage. The existing comment even says so. When room creation fails, the message still goes out into a room that was never set up. A null opponent key already skips both steps, and the existing-room branch pushes directly; neither of those cases changes.

The callback already reports the result, so I only need to name the parameter and gate pushDirectMessage on it in both places. I'll update the comment to match. I'm not adding a retry or error callback here. Whether callers should surface the failure probably needs a separate look. Tests should cover four cases: a failed creation sends nothing for both entity types, a successful creation sends exactly once, a null opponent key still sends nothing, and the existing-room path still pushes.